Several names in the lock screen controller say the opposite of what the code does, which makes the unlock flow hard to follow and easy to break. The PIN listener's length argument is just `i`. The password visibility toggle uses a flag called `hidden` that is true when the text is actually visible. The `clear` argument of the password and PIN error methods really means the credential was accepted. The names should match the behaviour, and nothing should work differently.

In `onPinChanged` the first argument is the number of digits entered so far. It is compared to 1 to reset the dot tint and to `pinLength` to hand the PIN to `onCredentialEntered`, so `enteredLength` says what it is. In the toggle click handler, `hidden` is set when `getTransformationMethod()` is null. With no transformation the password shows as plain text, and that branch then applies `PasswordTransformationMethod` to hide it again. The flag therefore means the opposite of its name, and I'll call it `textShown`. In `showPasswordError` and `showPinError`, a true `clear` hides `rootLayout`, which is the unlocked path. A false value clears the field or resets the PIN and shows the error. `unlocked` fits the true case, and `clear` wrongly suggests the clearing branch.

I'm keeping this to renames only. Flipping the toggle's condition or turning the boolean parameters into separate methods would touch the logic, and the aim is to leave behaviour exactly as it is. The error methods are public, but renaming a Java parameter doesn't affect callers. The same cleanup goes into nearby classes: the runnable's `task` field becomes `handler`, and `callback` becomes `section` where it holds an `ItemSection`. Existing lock-screen behaviour tests are enough. They should confirm that a full-length PIN still triggers the credential check, that the toggle still flips visibility and its icon, and that a true argument still hides the root layout.